The patient confirmation row for appointments declares its observable fields with short, meaningless type names such as s_2 and t_2. It reads and writes them through single-letter members like .e(...), .b(...) and .b. Anyone reading the row's bind and selection logic has to guess that these are observable text, icon and background-resource holders. The same holds for the code that subscribes to the selected-patient field. The row, its sibling patient item view models and the generated bindings should use the standard data-binding observable types and their named accessors, so the code reads plainly and behaves exactly as it does now.

The present class holds a Patient and exposes name, subtitle, genderIcon and statusIcon as s_2 instances, plus backgroundRes as a t_2 that starts at the unselected background drawable. When bind runs, it stores the patient and calls updateSelection. It then writes the first name and the formatted birthday with .e(...). It picks a gender icon by the enum ordinal, or null for anything other than 0 or 1, and registers selectionCallback on the view model's selectedPatient with .b(...). updateSelection reads selectedPatient.b, compares it to the row's patient with a_2.g, and writes the background and the jackdaw or bullet icon. If bind has not run yet, that comparison is never reached, because updateSelection bails out when patient is still null.

The problem is readability, not behaviour. From how they are used, s_2 is clearly a generic observable object holder and t_2 an observable int. The letter members map onto set, get and addOnPropertyChangedCallback. The same member name b serves both as a method (registering a callback) and as a field (the current value), which makes the selection logic especially hard to follow. I want the real data-binding names, ObservableField and ObservableInt, with set, get and addOnPropertyChangedCallback.

I am keeping this strictly a rename. I considered adding generic type parameters such as ObservableField<String> or ObservableField<Integer> while I am in here. But the generated binding casts the values itself, for example (String) subtitle.get() and (Integer) genderIcon.get(), and selectedPatient is typed loosely in the view model. Introducing generics would spread into those files and the view models, and that is a separate change. Raw ObservableField keeps each call site identical in meaning. The other oddities stay as they are: the a_2.g equality helper, androidx.databinding.b_2 as the callback type, and the ordinal-based gender switch. The existing comments about ordinal order and the null-patient guard stay too.

This cannot be done in one file. PatientItemViewModel in the cabinet package uses the same s_2 and t_2 fields and the same .e, .b and .b idioms, so it needs the same treatment. The binding classes must change with it. PatientItemBinding2 declares locals of these types, reads .b and calls .e on selectedPatient, and TestDetailsFragmentBinding casts to androidx.databinding.s_2 and t_2 in its change dispatch. The selectedPatient field declarations in SelroRenListViewModel and PatientListViewModel also need a look. Once the old names go, every remaining reference fails to compile, so the build itself tells me what is left.

A test should pin down the behaviour I am promising not to change. Binding a patient with ordinal 0 sets genderIcon to the male drawable and ordinal 1 to the female one. Any other ordinal sets it to null. Setting selectedPatient to the bound patient makes backgroundRes the selected background and statusIcon the jackdaw icon. A different or null selection gives the unselected background and the bullet. Before bind, backgroundRes holds the unselected drawable.